In the stadiums list adapter, the local variable holding the current row's item is named `Speler`, which is exactly the name of its class. Readers can't tell whether `Speler.username` is a field read or a static access. Rename it to normal lower camel case, with no change in behaviour.

In getView, the row item is fetched with spelers.get(position) into a local named Speler. The local shadows the type name, so every later Speler.username, Speler.message and Speler.image_url looks like a static reference. It also becomes awkward if a real static member is ever needed in that block. I'm renaming the local to speler and updating every use inside the null check: the two setText calls, the image tag and the imageManager.displayImage call. Other files get the same cleanup of capitalised or misleading local names, so this keeps the project consistent.

It is a pure rename. The null check, the existing comment about recycled rows keeping stale content, and setting the tag before requesting the load all stay as they are. No test can see a local's name, so the check is that the file compiles and the list still binds the right text and images.